The config parser's field for the kind of input it was built to accept has a vague name, `mode`, which reads like the handler's own load mode. The field should be named so it clearly describes the parser's expected source. Checks that compare it against the handler's load mode should keep the same behaviour.

In the update handler, when `config.mode` is STREAM, the code opens a stream from `configLoader` and throws a `ConfigParseException` if `configParser.mode` is STRING. Otherwise it loads a string and throws if `configParser.mode` is STREAM. Both `config` and `configParser` carry a field called `mode` of type `LoadMode`, so these checks read as though the same setting were being compared with itself. In fact they check the load path against what the parser's constructor expected. I'm renaming the parser's field to `sourceType` and keeping `config.mode` as it is. The field is the one that describes a fixed property of the parser, and the other `mode` is a runtime choice.

The two comparisons here only change the field name. The exception message and the order of the checks stay the same, so behaviour doesn't change. The parser class's field declaration, its constructor assignment, and any other readers of `configParser.mode` still need a look and have to be renamed too, or the build breaks. Tests that already cover the mismatch cases (a STREAM config with a STRING parser, and the reverse) should still throw `ConfigParseException`. Matching cases should still pass through.